The class that builds our Room database and parses KML files does not compile against the current model classes. It also drags in a lot of unrelated code: timeout scheduling, byte-string helpers, transport priority setup and several unclear interfaces. On top of that, the parser puts nested folders into the placemark list, so sub-folders vanish from the layer tree. Please reduce the class to its real jobs, which are opening the app database and loading KML/KMZ. Make the parser fill the typed folder, point, path and area lists correctly. Imported maps should show their full structure and styling.

Right now DatabaseHolder implements five interfaces with unclear names (V3.a_2, X.c_2, V0.b_2, a4.a_2, W3.a_2). It has a View constructor that branches on SDK level and a get() that assembles per-Priority scheduler configs. It carries a copy of okio's AsyncTimeout queue logic, along with hex and UTF-8 ByteString helpers. None of this belongs to the work the app does with the class, which is getDatabase, k(), title cleanup, makeLine, parseCoordinates and the KML parser. Those extras import Priority, AsyncTimeout and ByteString, and they lean on helpers like T3, U3 and Z0. I want all of it gone, so the class stands alone as a plain open class with its kind field.

getDatabase builds the database through t0.r_2 and sets two fields, h and i, whose meaning is unclear from here. I'd rather say plainly what I mean. I'll use Room.databaseBuilder with AppDatabase::class.java and the name "mapfest_database", call fallbackToDestructiveMigration, then build(). The double-checked singleton around AppDatabase.instance stays as it is, and so does the null-or-empty name check.

The parser is where the real bug lives. KmlFolder now has typed lists: folders holds KmlFolder, placemarks holds PointData, overlays holds PolylineData and groundOverlays holds PolygonData. The Folder/Document branch currently adds the new folder to placemarks, so nested folders end up in the wrong list. That has to become folders. Finished placemarks must also go to the right lists. Points go to placemarks. Lines go to overlays. Polygons go to groundOverlays. These names are a bit surprising, but they are what the model defines. The field names shift as well. PointData uses latitude and longitude, and the icon is iconUrl. The image overlay's href becomes imageName, and its quad corners become quadCoordinates. For polygons, the fill goes into color, the outline into strokeColor and the width into strokeWidth. The default fill of 0x7739FF14 and the opaque outline made from the fill's RGB stay the same.

Line and polygon coordinates are now LatLng lists, not PointData lists, so I'll map each parsed tuple to LatLng(latitude, longitude). The LatLonQuad bounds logic keeps its meaning: north and south come from the max and min latitude, east and west from the max and min longitude. Only the property names change. parseCoordinates still reads lon,lat[,alt] and skips tuples with fewer than two parts. The one change there is that it builds PointData with the new parameter names.

KmlFileData's constructor now wants an ArrayList<GroundOverlay2> and a LinkedHashMap<String, Bitmap>. The current toMap() call gives back a plain Map, which doesn't fit that. So I'll pass imageOverlays through directly, which probably is already a LinkedHashMap; that needs a check. I'll wrap groundOverlays in ArrayList. Passing the same map through also keeps the images in insertion order. After this, the imports for Build, View, Priority, AsyncTimeout and ByteString drop out, and Room and LatLng come in. Any callers of the removed helpers, such as schedule, awaitNextTimeout, decodeHex, encodeUtf8 and toByteString, or of the interface methods, still need a look across the project.

Tests should pin down several things. A Document holding a Folder should give a root whose folders list holds one child, with an empty placemarks list. A Point with coordinates "10,20,5" should end up with longitude 10, latitude 20 and altitude 5. A LatLonQuad with latitudes 1 and 2 should give north 2 and south 1. A polygon with no style should get fill 0x7739FF14 and width 2f, and a line with no style should get color -65343 and width 8f. The images map in the result should be the same entries, in the same order, that the parser collected.